Across the app, several callbacks and helpers use one-letter or cryptic local and parameter names. Examples are a result list called `s`, an intent called `i`, a class-name string called `s`, a pager object called `o` and a tint list called `csl`. They make the related-news, news-list, details-adapter and odds-slider code harder to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

In this screen, the completion callback in the anonymous `LoadingCompletionHandler` receives its result list as `s`. It hides `loader` and forwards `s` to `relatedNews`. That helper checks whether the list is empty, shows `llRelatedNews`, casts the first element to `Article` and removes every child except the first. `actionProvider` builds an `Intent` named `i` to open `item.getSource()`. None of these names carries meaning, and `s` especially suggests a String when it is a `List<Object>`. I'm renaming the list to `data`, which matches the name I'm giving the same parameter in NewsFragment's `onCompletion` and `updateData`. I'm also renaming the intent to `intent`.

This is a pure rename, so I'm keeping every body untouched. The same `data.size() > 0` test stays, the unchecked `Article` cast on the first element stays, and the reverse removal loop starting above index 0 stays. The `ACTION_VIEW` intent, its data, and the broad catch that prints the stack trace also stay as they are. The loop variable `j` is conventional, so I'm leaving it. The same cleanup goes into DetailsAdapter, where `s` becomes `className`, and into oddsSliderPagerAdapter, where `o` becomes `object` and `csl` becomes `buttonTintList`. Every reference has to be updated together so compilation catches a miss. No new test is needed. The existing behaviour, such as related news rendering and the loader hiding, should pass unchanged.